On a pickup order, the step that asks the customer to confirm the store before payment shows only a plain alert with the store's name and address. The full store sheet, with map, pictures, store name and address and its own select button, cannot be used because its data binding class does not build against the project's libraries. The confirm step should show that real sheet, fill it with the order's store, and let its select button carry the order on to payment as the alert's confirm button does now.

The sheet's binding class, StoreDetailBinding2, is written against helpers the project does not have. It casts its watched values to ObservableValue, calls LateinitChecks.throwUninitialized, types the click handler as Dismissable or BaseFragment, sets text with BindingAdapters.setText, and reads store.detail, store.summary and storeFragment.storeInfoListener. Its rebind methods are named requestRebind and scheduleRebind. None of this matches androidx data binding or the Store model and fragment as they stand, so the class cannot compile, and the order screen uses a simple alert instead.

The cause is mismatched names and types, not wrong logic, so I want to keep the dirty-flag logic and click cases as they are and only point them at real types. The view model's code, store and selectedIndex become LiveData, the uninitialised-binding throw uses kotlin's Intrinsics.throwUninitializedPropertyAccessException, text goes through TextViewBindingAdapter.setText, and the dismiss cases take the handler as a DialogFragment and the map case as a Fragment. Since the handler field on the base binding becomes a StoreFragment2, these assignments should widen cleanly, though I need to confirm BaseStoreFragment really is a DialogFragment. The detail line reads store.getAddress() and the info line store.name. The select-store case asks the fragment for getActionHandler() instead of a field, which still needs a look on StoreFragment2's side. Reading the code list out of LiveData needs an extra Object cast before the List cast, probably because of the generic type.

The rebind naming is the subtle part. In androidx, invalidateAll is the public "mark everything dirty" call and requestRebind schedules the pass. So the override becomes invalidateAll, setting the dirty flags to 32, which is bit 0x20, the one the first pass needs to attach click listeners, and then calling requestRebind. The constructor keeps its -1 start and calls invalidateAll, and its comments follow the rename. I prefer this to keeping the old names as private helpers, because the framework calls invalidateAll itself.

The abstract base now declares setViewModel and setListener, so the binding has to implement them. setViewModel stores the model, ORs in 0x10 and asks for a rebind, since every expression reads it. setListener stores the fragment and ORs in 0x8 but does not rebind, because the click cases read the handler only when clicked. setVariable returns false; nothing sets variables by id here. The old alert class is removed and its name kept as an alias to StoreFragment2, so the pay button's checks still find it.

Edge cases stay where they were. With no store loaded, detail and summary are null, the map card is inactive, and case 4 checks the store value again because a click can race the update. Previous and next only move the pager while the target index stays inside the code list, so index 0 ignores previous. The image flags still split on size 0, above 0 and above 1.

The order screen test should pin the real behaviour. After the carrier step, the fragment under ORDER_STORE_CONFIRM_DIALOG_FRAGMENT should be a StoreFragment2 whose binding is a StoreDetailBinding2. The info text should become the store name 강남역점 and the detail text the address 서울 강남구 강남대로 396. Clicking the select-store view should continue to the payment screen.